The support tickets and comment adapters carry dead code: a property setter that only assigns its backing field, and locals that capture the old item count before clearing but are never read. These trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In SupportTicketsAdapter, isLoadingInitial has a custom setter that just does field = value, which is exactly what the default setter does, so it adds nothing. In addItems, totalCount is declared and assigned from itemCount inside the reset branch but never used afterwards. It looks like it was meant to feed a range-removal notification that never got written. CommentAdapter.addCommentTree has the same pattern: end is taken from items.size before items.clear() and then ignored.

I could instead put the values to use with notifyItemRangeRemoved. That would change how RecyclerView animates and notifies, though, and it needs its own check against whatever notification already follows. So I'm only deleting the dead declarations. The clear-and-reset logic and the isLoadingMore and isEndOfFeed resets stay as they are. No new test is needed. Existing adapter behaviour should be identical, and the build should simply lose the unused-variable warnings.